The radio detail header model still types its listen/watch toggle callback as the project's own ClickAction. Callers that pass plain Kotlin no-argument lambdas cannot use it directly. The callback should accept a standard no-argument function type, in line with the other Epoxy models.

Right now RadioDetailHeaderModel_ types the setter switchViewModeAction and its getter with ClickAction. The abstract RadioDetailHeaderModel does the same for its field, for getSwitchViewModeAction and for setSwitchViewModeAction, and so does RadioDetailHeaderModelBuilder. The project has several ClickAction imports from different packages (actions, callbacks, functions). Helpers like DefaultClickAction and the sticky-header suppliers extend differently named lambda bases. Moving everything to kotlin.jvm.functions.Function0 gives one shared type, and Kotlin lambdas can pass straight in. Adding an adapter around ClickAction would only keep the fragmentation.

The generated subclass has to match the base field and the builder interface. So I'm changing the import plus the setter and getter signatures together, across the model, the builder and the other models' builders. The generated class keeps its behaviour: onMutation() is still called, the value is stored, and this is returned. Any remaining ClickAction references elsewhere still need a look. A test should check that a Function0 set through the builder comes back from the getter and gets invoked when the toggle is tapped.